Splitting a file into line-aligned chunks goes wrong in two cases. If the file does not end with a newline, its last line is never given its own chunk. If one line is longer than the buffer, the split does not fail cleanly. The last line should form a chunk whether or not it ends in a newline, and an over-long line should produce a clear error.

Right now each chunk ends at the lesser of fileStartOffset plus the buffer length minus one and the last byte of the file. The loop then walks chunkEnd backwards until it reads a '\n'. That only works if every span holds a newline. Take a final line with no trailing newline. The scan passes fileStartOffset and stops at the '\n' that ended the previous chunk, so the chunk ends before it starts. The next search starts from the same place, which probably loops forever or produces junk chunks. A line longer than the buffer hits the same backward overrun.

I treat the last byte of the file as a valid line end, because that byte ends the last line. Any other span still has to hold a '\n'. If chunkEnd drops below fileStartOffset, I throw an IOException that gives the buffer length and the start offset. Tests should cover a file with no trailing newline, so that its last bytes land in the final chunk. They should also check that an over-long line raises this exception and does not hang.